The bitmap cache misbehaves in several ways. When there is no external cache directory, it points its disk cache at a system directory the app cannot write to. When the external directory exists but cannot be prepared, no directory is set at all. Bitmaps loaded from disk are sometimes not returned to the caller. A bitmap that is still in use can overwrite a fresh replacement under the same key. Pooling a mutable bitmap larger than 4095 on a side throws. The cache should always get a usable directory, return what it loads, keep new entries, and never crash.

Today `initDirs` handles only two cases. If `getExternalCacheDir()` returns null, it falls back to `Environment.getDataDirectory()`, which is the device data root, not a place an app can write into. If the external directory exists but `FileKits.prepareDirs` fails, the field is never assigned, and `markNoMedia` plus every later disk read works with whatever value was there before, probably null. I want one condition covering both failures, with the app's own `context.getCacheDir()` as the fallback. It is always present and writable, and it fits a cache better than the data root.

The disk-read paths in the getter finish with `return putCache(key, dc)` (and the same with `bitmap`). `putCache` probably forwards to `LruCache.put`, which returns the previous value for the key. On a cache miss that value is null, so a bitmap that decoded correctly from disk is stored but the caller gets null. The fix is to call `putCache` for its side effect and return the decoded bitmap directly. I'll check that no other caller relies on the return value of `putCache` meaning "the bitmap I just put".

In the removal callback, an old value that `environment.checkUseState` reports as still in use is put back into the cache when there is room. That makes sense for eviction, where `newValue` is null. On a replacement, though, the callback fires while the new value is being stored, and re-putting the old bitmap overwrites the entry the caller just inserted. It also triggers another removal callback. Limiting the re-insert to `newValue == null` keeps replacements intact. In the replacement case the old in-use bitmap is simply dropped from the cache. I'm leaving that as is here.

In the reusable pool, `push` accepts any mutable bitmap on `isUpper3x`. The existing comment already says sizes over 4095 make `makeMaskValue` throw, so pooling a large bitmap crashes. Checking `getWidth()` and `getHeight()` against 4095 before building the wrapper sends oversized bitmaps down the non-pooled path, which the comment describes as recycled at once. I should confirm the caller really recycles when `push` returns false. Tests should cover four things: a null external dir and an unpreparable one both end up at the internal cache dir; a disk hit returns a non-null bitmap on the first call; replacing an in-use key leaves the new value in place; and pushing a 4096-wide mutable bitmap does not throw while a 4095 one is still pooled.